In UpdateSemanticsMat2c, the code that requires each free WHERE variable to appear as subject, predicate or object uses opaque local names like u2 and u5. That makes the construction of the per-variable union and its enclosing group hard to follow. Rename them to descriptive names so the query structure being built is clear, with no change in behaviour.

When getVarsInWhere() is non-empty, the method loops over each variable. For each one it builds three ElementTriplesBlocks, each holding one triple. The three blocks go into an ElementUnion, that union is wrapped in an ElementGroup, and the group is added to outerGroup. The locals carrying the union and its wrapper are named u5 and u2. Those names say nothing about what the objects are, and they sit next to t1b, t2b and t3b, which makes the numbering look like a scheme it isn't. I'll rename u2 to innerGroupOfUnions and u5 to union, so each name says what the object is: a per-variable group holding a union, nested inside outerGroup.

I'm leaving the triple blocks and the surrounding logic alone, because this is purely a readability rename. The declarations stay above the loop with fresh instances assigned on each iteration, so object identity and ordering don't change. The names are local, so nothing else in the project needs to change. Existing tests on the generated query should still pass unchanged. If anything, a test could pin down that each variable yields one group containing a three-branch union.